When favorites are removed, the removal request can lose ids. Ids that the user removes while a request is in flight get wiped when it completes, so they are never sent to the server. Only the ids actually sent should be cleared, and other removals must survive to a later request.

Right now sendRemoveProductsRequest passes the live removedIds set straight to favoritesTabRepository, and on completion it calls removedIds.clear(). That has three problems. The set is read when the method is called, not when the Completable is subscribed. And clear() drops everything, including ids that toggleProductFavorite added after the request went out. Those ids are then never sent. The repository may also read a collection that changes while it serializes the request.

I'll wrap the body in Completable.defer so the snapshot is taken at subscription time. I'll copy removedIds into a LinkedHashSet under synchronized(removedIds) so order is kept and the copy isn't torn. Then I send the copy and remove only those ids with removeAll(sentIds) on completion. If the request fails, nothing is removed and a retry resends them. Whether the other mutations of removedIds synchronize on the same monitor still needs a look, since the lock only helps if they do. The removeAll in doOnComplete is not inside the lock either, so I should look at that as well. A test should add an id while the request is pending, complete it, and check that the new id is still in the set.